The e-rail (geofence) coverage for B13 checks only one thing: that a fence placed on a picked spot, named and sized, is saved to the IoT cloud and handed back. Nothing checks that the e-rail page, when it opens for a camera, lists that camera's fences from the cloud. That listing is the first thing users see. A failure there would go unnoticed, so the B13 suite needs coverage of the list as well as the add flow.

Today the test class for adding an e-rail drives the add screen. It confirms that the saved result carries the radius and name the user entered, here "2000" and "Home". The page that shows existing fences, ActivityERail, has no test. It probably posts to the fence list endpoint with the camera's sn and fills its home and company slots from the reply.

I want a second test in the same class, using the pattern the other B13/B14 tests use. I start LocalApi and give it a canned fence/list reply with two fences. The first is "Home" with an address of "Home Road 1". The second is "Office" with no address. The request needs a session, so I sign a user in through SignInService and call AccountManager.init. Then I start ActivityERail with ARG_SN set to SN1.

The test should check three things. The POST to fence/list carries sn=SN1. The home address view, e_rail_addr_home, shows the address. The company title view, e_rail_addr_title_company, shows "Office". The second fence has no address, and I expect the page to fall back to its name there. That mapping is my guess about how the page uses the fence fields, and I'll confirm it against the activity before relying on it. I'm reading the views directly rather than through reflection, so the test holds to what the user sees. I'll also widen the class's doc comment so it covers the listing.